API endpoint URLs are hardcoded as string literals in many screens, and they do not agree: the same "current order" endpoint appears under several different hosts. Every screen should call each endpoint through one shared definition, so the backend address is consistent and can be changed in one place.

In MenuPostresFragment, when the device is connected, the code reads the token from SharedPreferencesTools and builds apiUrl from a hardcoded literal for the orders/me/current endpoint. If the token is null, the user is told to log in instead of sending the request. The same endpoint is hardcoded in PromoItemConfig, PersonalizaPizza and DialogCuantasDeseas, and those literals point at different hosts. The user data, promotions, password, menu and parameters endpoints are scattered in the same way. The drift is possible because each file repeats its own copy of the literal instead of sharing one. The fix is to replace each literal with a named constant under StringCollection.Urls, for example ADD_ITEM_TO_ORDER_API here, and import StringCollection in each file.

Moving the strings into a resource XML is also possible, but it would need a Context wherever a URL is read. A static constant drops straight into the existing assignments. The null-token branch and the connectivity check stay as they are. The host each constant points at still needs a decision, because the old values conflict. A test should check that every add-to-order caller resolves to the same URL.